After login, two follow-up steps can fail and leave the user stuck. If fetching the user's data fails, the loader hides and the user sits on the login screen, still signed in, with no message. If saving the app language fails, the save retries forever and the loader never goes away. Either failure should end the session and show the error so the user can try again.

Today, when the fetch callback in `LoginActivity` returns a non-null `e`, the loader is hidden and nothing else happens. The user stays on the login screen with a live session and no idea what went wrong. In `updateParseUserLanguage`, a failed save with a non-null user just calls `updateParseUserLanguage(user)` again. On a persistent network or server error that loops without end, and the loader never hides. Both behaviours are even written into the comments, so those comments need rewriting too. A bounded retry count would be the other option the code hints at. I prefer failing fast: hide the loader, log the user out and pass `e` to `handleError`, which matches how other errors in the activity are reported.

For the fetch path, I call the activity's `logout()` in a new else branch. The loader is already hidden before the `e == null` check. For the language path, I hide the loader myself if it isn't null, call `ParseUser.logOut()` and then `handleError(e)`. I should still check whether `logout()` does more than `ParseUser.logOut()` and whether that difference matters here. The null-user branch still goes to `parseUserIsNull()`. A test should force each call to fail and check three things: the loader is hidden, the current user is null, and the error is shown, with no repeated save calls.